The layout area and the code around it still look up well-known classes by string name at runtime. Examples are java.awt.Component, java.awt.Container, java.applet.Applet and com.mathworks.beans.ServiceClient. Each lookup is cached lazily in a static field and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes every bean type check long and hard to read, spreads mutable static state across several classes, and hides from the compiler which classes are actually depended on. Replace these lookups with direct compile-time class references. Bean handling must behave the same as before.

In LayoutArea, every Beans.isInstanceOf or Beans.getInstanceOf call passes a class obtained through a ternary. The ternary checks a static field such as componentClass, containerClass, appletClass or serviceClientClass. If the field is null, it assigns it from classForName, which calls Class.forName and rethrows a missing class as NoClassDefFoundError. The pattern appears in addBeanExternal, in showing beans (forceLayout on containers, start on applets), in hiding beans (stop on applets), and in four places that tell ServiceClient beans that services are available or unavailable. Each site except addBeanExternal repeats the same ternary twice, once for the test and once for the cast source. That doubling is most of what makes these methods noisy.

The need is simple. Every class named in these strings is already imported or visible to this file at compile time: the file casts to Applet, Container and ServiceClient directly. The string lookup therefore gives no decoupling, only a lazily cached mirror of a class the compiler already knows. A class literal such as Component.class resolves to the same Class object and cannot fail at that point. Without the static fields, the mutable non-final statics, which were written without synchronization (harmless but untidy), go away. The classForName helper also goes, since nothing would call it.

I could keep the caching and only factor the ternary into a getter, but that keeps state that serves no purpose. I could also replace Beans.isInstanceOf with plain instanceof. I will not do that. Beans.isInstanceOf and getInstanceOf are the beans-aware hooks, and switching away from them would change the semantics. Only the class argument changes; the calls stay.

The same idiom appears in the surrounding classes, so I will convert those too for consistency. In LOBeanWrapper, the fVisible check uses Component and the fLightweight check uses MWCanvas and MWPanel. In ToolPalette, isLightweight is converted and its loadClass helper goes. In JarBeanFactory, the component check uses isAssignableFrom. The BeanInfo classes resolve kBeanClass through a static initializer. One more place calls findData with Integer. Other files probably follow the same pattern and need a look. Each of their helpers can be deleted once its last caller is gone. Before deleting LayoutArea.classForName, which is package-visible and static, I need to confirm that nothing else in the package calls it.

Edge cases are few. A class literal for a type that is present at compile time behaves like the old successful lookup. The only behavioral difference is when a missing class would show up. Before, it surfaced lazily as NoClassDefFoundError on first use. Now it surfaces as a linkage error at the point the literal is resolved. For java.awt and java.applet types that cannot happen in practice, and the product classes ship together. The control type for external beans stays 29 for components and 30 otherwise. Applet start and stop order and the Thread.yield after stop stay as they are.

For tests, I would pin down five things. Adding an external Component bean yields type 29, and a non-Component bean yields type 30. Showing a bean that is a Container triggers forceLayout. Applet beans get start when shown and stop when hidden. ServiceClient beans receive both servicesAvailable and servicesUnavailable with the layout area's registry. Beans that are not ServiceClients must get no service callbacks. Compiling cleanly after the helpers and fields are removed also confirms that no stray references remain.